CarManagerAdapter and the code around it call the Art framework through cryptic names like `me.jessyan.art.c.a_2` and `a_2.a(...)`. The adapter should use the framework's readable utility API for launching the vehicle detail screen, so the code is understandable and maintainable. Behaviour must not change.

When an item is clicked, the adapter builds an intent carrying fields such as `approvalStatus` and launches it with `a_2.a((Activity)context, intent)`. That call is imported from `me.jessyan.art.c.a_2`. From the name alone it is unclear what it does. Other files in the project are moving to `me.jessyan.art.utils.ArtUtils`: `SectionRecordAdapter2` and `BindCarActivity` now call `ArtUtils.startActivity` in the same places. So I swap the import and the call here to match. The other adapter uses the identical pattern, which suggests `ArtUtils.startActivity(Activity, Intent)` is the correct replacement.

I keep the `(Activity)context` cast as it is. The comment is still true: building the adapter with a non-Activity context throws ClassCastException on click. Fixing that is out of scope for this rename. The new import has to resolve against the library, and nothing else in this file should need to change. A quick check is to tap a car item and confirm the same detail screen opens with the same extras.